Spoken feedback is wrong in two ways. Regular long distance feedback never announces the distance, because that wording is only reached for summaries. And spoken pace is cut down instead of rounded, so a pace just under a whole minute sounds like "5 minutes 59 seconds" instead of "6 minutes". Both should be fixed.

In the distance-building method of TTSEngine, the outer check is isSummary and longFeedback is checked inside it. A summary with long feedback gets "sumTotalDistance", and a summary without long feedback gets the plain distance unless shortFeedbackSetting is on. Regular feedback never reaches the distance branch. The intent is that longFeedback decides whether distance is spoken at all, and isSummary only picks between the total and the plain wording. So I swap the two conditions. The else-branch for shortFeedbackSetting stays the same. Any code after this block that depends on the old nesting probably still needs a look.

For pace, paceMin is (int) pace and paceSec truncates the fraction times 60. Floating error and truncation push values like 5.999 down to 5 min 59 s. I round once to total seconds, Math.round(pace * 60), and take minutes and seconds from that. This way the seconds can never come out as 60, and a carry goes into the minutes. Tests should cover 5.5 → 5:30, 5.25 → 5:15, a value just under 6 → 6:00, and summary versus regular feedback with long feedback on and off.